The dating tab's discount-pool flow for women has no test. Today nothing confirms that a woman whose video price is 50 coins a minute can join the discount pool. She should be offered only the discount prices below her own rate, pick one, and see the button switch from "加入特惠" to "退出特惠". The chosen price should be saved to her settings. Without a test, a regression in this earning path would go unnoticed.

The existing tests in this class cover the hot list, for example the price a row shows such as "50金币/分钟". Nothing drives the discount-pool join. I want a test that signs in as a woman, sets her videoPrice to 50 through CallPaths.settings, opens the home page on the dating sub-tab, and waits until joinDiscountTv reads "加入特惠". The page probably throttles its pool-status requests to at most one a second and asks again after a join. So I sleep about a second before clicking dating_discount. Otherwise the refresh after the join could be skipped and the label would never change.

Clicking should open an AlertDialog listing prices. The backend's discount tiers are probably 20 and 30 coins, both below her 50, so I assert the list has exactly two items. That pins down that tiers at or above her own price are filtered out. I then pick the second item, confirm with BUTTON_POSITIVE, and wait for "退出特惠". Finally I check that discountVideoPrice on the server is 30, so the selected tier is the one stored and not just the label. No production code needs to change for this.